The drawer layout that reacts to drawer events refers to its event-bus annotation, its bus singleton and its drawer-close listener through opaque, unclear names. Readers cannot tell which methods are event handlers or which drawer callback fires on close. They also cannot tell whether this view shares its bus with the other drawer and profile views. Please make the class use the recognisable library types for subscriptions and drawer listening, and the same shared event bus the neighbouring views use. Behaviour must stay the same: events open and close the drawer, route to screens, and the close callback still runs.

Right now every handler in this drawer layout is marked with an annotation imported as `mc.h_2`, and the bus comes from `util.EventBus`. `setOnDrawerClosedListener` registers an anonymous `DrawerLayout.g_2` and overrides a method called `b(View)`. All of it may work, but none of it says what it is. You have to take on trust that `h_2` is the subscribe marker the bus scans for and that `b` is the closed callback. The surrounding views are moving to `com.squareup.otto.Subscribe` and a `bus.EventBus` singleton, so this class is now the odd one out.

I want the real names: `@Subscribe` from Otto on every handler, `bus.EventBus` for the singleton, and `DrawerLayout.SimpleDrawerListener` with an `onDrawerClosed(View)` override. The handlers are `onCloseDrawerEvent`, `onDrawerOpenMessaging`, `onDrawerOpenMod`, `onDrawerOpenProfile`, `onDrawerOpenSettings`, `onDrawerOpenSubmit`, `onOpenDrawerEvent`, `onSubredditSelected`, `openDrawerProfileSection`, `openModSection` and `openProfileSection`. Each is public and takes exactly one event parameter, which is the shape Otto's annotation expects. So marking them with `@Subscribe` needs no change to their signatures or bodies.

I could leave a local alias or wrapper around the opaque names and only add comments. That keeps the confusion and adds another layer. It also risks the bus scanning for one annotation while handlers carry another, and then handlers silently never fire. Using the library types directly removes that doubt. `SimpleDrawerListener` is the natural base because I only care about the close event and don't want to stub out slide, open and state callbacks.

Registration still goes through `EventBus.getInstance().j(this)`, and the detach path calls into the bus before `super.onDetachedFromWindow()`. I'm not renaming those bus methods here. They belong to the bus class, and whether they get clearer names is a separate question I should look at. What matters is that `bus.EventBus` is the same instance the posting side uses. Profile, section, chip bar, editor and purchase views are all switching to `bus.EventBus`, which suggests it is the shared one. I still need to confirm that nothing keeps posting drawer events through `util.EventBus`, or the drawer would stop responding.

For the edge cases, the close listener must still tolerate a null `pageClose` and do nothing. The override has to really be `onDrawerClosed`. If the name doesn't match a method on the base class, `@Override` will fail to compile, which is a useful guard. The handler logic stays as it is. That covers the messaging toast when logged out, the 600 ms settings close, the 280 ms submit delay, the `StringUtils.equals` null-label fallthrough and the int holder routing to messaging. Other files that import the old annotation or bus for this drawer probably need the same switch, and I should check them.

A test should register the layout with the bus and post `OpenDrawerEvent` and `CloseDrawerEvent`, then check that the left drawer opens and closes. It should post a `SearchQueryEvent` and check that the drawer closes. It should also post `OpenSettingsEvent` and check that `PreferencesActivity` is started. Another test should set a close callback, close the drawer and assert that the callback runs once. It should also confirm that passing null doesn't throw. A final check should detach the view and assert that a posted event no longer reaches it.